The sponsor tier adapter's inner Row class declares its own type parameters, and they are named Boolean and Sponsor. Inside Row, those names hide java.lang.Boolean and the Sponsor data class. Every caller has to cast what it reads back from a row, and a comment exists only to explain the confusion. This makes the adapter hard to read, and a wrong cast fails only at runtime. Row should hold a real Boolean header flag and real Sponsor values, so callers read them directly with compile-time checking. The adapter's behaviour must not change.

Right now Row is declared as Row<Boolean, Sponsor>. Inside it, the fields isHeader, left and right are typed by those type variables and not by the real classes. Everywhere the adapter uses Row it uses the raw type, so getIsHeader, getLeft and getRight erase to Object. That forces the casts: getItemViewType casts to Boolean before choosing view type 0 or 1, and onBindRealmViewHolder casts to Boolean for the header check and to Sponsor for the left and right items. The comment above the fields admits the names are the class's own type parameters. The root cause is that the generic declaration adds nothing. It is never instantiated with other types, and it only shadows the names it appears to refer to.

The fix is to drop the type parameters so Row is a plain inner class. Lombok's @Data then generates accessors that return Boolean and Sponsor, and the casts can go. I could instead keep the generics and parameterize every use as Row<java.lang.Boolean, Sponsor>. That still leaves the shadowing names and adds noise for a class that only ever holds one shape of data, so removing the parameters is cleaner. The explanatory comment then has nothing left to explain. I also plan to simplify the end of sectionsToRows to a single toArray(new Row[results.size()]) call, which is the same conversion.

One edge case: isHeader stays a boxed Boolean, and it is now unboxed implicitly in the conditional and the if. A null there would throw. Before, the explicit cast followed by unboxing would have thrown in the same place, so behaviour is the same. Whoever builds rows in sectionsToRows presumably always passes a value, but that is worth a quick check. The header branch still guards getLeft against null before reading the tier name. I'll keep that guard even though the comment says header rows always have a left sponsor.

Nothing outside this file should depend on Row's type parameters, though a quick search is cheap. A test should cover mixed tiers: the first row of each tier gives view type 0 and later rows give 1, and left and right sponsors bind in the same way as now, including a tier with an odd count that leaves right null.